The money transfer transaction OTP fragment no longer fits the rest of the app. Its config and network imports point at a `common.core` package, while the other fragments are moving to the shared `app.core` config and network packages. Throughout the class it also calls short, unclear methods for the activity, the arguments, the lifecycle hook and analytics, where the standard Fragment and Google Analytics calls would normally appear. This class should build against the same shared packages and use the standard APIs. Submit, resend, error dialogs and screen tracking must keep working exactly as they do now.

Today `MoneyTransferTransactionOTPFragment` imports `AppConfig`, `AppConstants` and `ApiClient` from `common.core.config` and `common.core.network`. Every place that needs the host activity calls `y()`. The transaction id is read through `D().getString("tid")`. Screen setup runs in an override named `s0(Bundle)`. Tracking calls `GoogleAnalytics.getInstance(y()).h()` and sends `new g_2().a()`. It is unclear what these names mean on their own. By where they are used, they stand for the activity, the arguments bundle, the activity-created callback, local hit dispatch and a screen-view hit.

The need comes from the shared constants and network client being consolidated under `app.core.config` and `app.core.network`. The sibling fragments are being repointed from several different roots (`core.common.constants`, `app.common.config`, `core.common.config`) to that one package. This fragment has to follow them, or it keeps depending on a package root the others are leaving. While I am editing each call site anyway, I will move the unclear member names to the real Fragment API, matching what the siblings get. That means `getActivity()`, `getArguments()` and `onActivityCreated`, plus `dispatchLocalHits()` and `HitBuilders.ScreenViewBuilder().build()` for analytics.

I could keep the short names alive by adding aliases in `BaseOtpFragment` that forward to the real methods. That would shrink the edit, but it would keep unreadable names in the codebase. An alias named `s0` would also not be called by the framework as a lifecycle hook. The screen setup (setting `AppConfig.currentScreen` to `TAG_MONEY_TRANSFER_OTP`, clearing the PinView error, hiding `appBar`) only runs reliably if the method really is `onActivityCreated`, which still calls `super`. So I will rename at the call sites and leave no forwarding layer.

Behavior must not move. The request hash stays the MD5 of session token, then OTP text, then `tid`, then session token again, in that order. The only changes are that `tid` now comes from `getArguments()` and the session token from `getActivity()`. `buildSubmitParams` still sends `tid`, `otp` and `version` = "1". `buildResendParams` still sends only `tid`. The success, failure and error branches keep the same fragment tags and the same `popBackOnce` / `popBackStackSafely` choices by code "2" or "3" and `resend_rem`. One edge case: the Retrofit callbacks cast `getActivity()` to `DashboardActivity` after an async response, exactly as before. This edit does not change that pattern, and it deserves its own look.

Other work follows. The remaining files in this migration get the same treatment. `ProfileFragment` swaps `H1`, `Q0`, `y0`, `U()` and also gains `@BindView` ids. `MoneyTransferAddBeneficiaryFragment1` moves from `r.f`/`r.t` to `retrofit2.Callback`/`Response` and from `F1` to `setArguments`. `MoneyTransferBenefOTPFragment` needs matching changes. I should check that `BaseOtpFragment` and its superclass really extend the androidx or support `Fragment`, so `onActivityCreated` is a true override. The `@Override` annotation will catch a mismatch at compile time. I also need to confirm that `app.core.*` exposes `ApiClient.timeout`, `AppConfig.currentScreen` and the `TAG_MONEY_TRANSFER_*` constants this class uses.

A test should pin down the hash input order and the exact keys in the submit and resend maps, with `tid` read from the arguments bundle. It should check that creating the fragment's activity sets `AppConfig.currentScreen` to `TAG_MONEY_TRANSFER_OTP` and hides `appBar`. It should also check that a successful response routes to the success fragment with `trans_ref` set, and that the tracker receives the screen name "Money Transfer Transaction OTP Screen Android".